The live play and live push activities still use placeholder parameter names such as `i` and `i2` in several methods: the live-info fetch helper, the view lookup by position, the keyboard open and close callbacks, the key-up handler, and the activity result handler. A reader cannot tell what these values are without tracing callers, and one doc comment even refers to "position i". I want these parameters named for what they hold, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In `LivePlayActivity`, `fetchLiveInfo(String str, int i, List<LiveInfo> list)` passes `str` to `LiveRoomApi.fetchLiveWithPull` and hands `i` to `LiveInfoFetchCallback` as the start position. `getItemView(int i)` passes `i` to `findViewHolderForAdapterPosition`. The keyboard callbacks forward `i` to `onKeyboardShown` and `onKeyboardHidden`. `onKeyUp(int i, ...)` compares `i` with 4, which the comment identifies as KEYCODE_BACK. The meanings are clear from how each value is used, but the names hide them.

I'm choosing names that follow that use. The fetch helper gets `liveId` and `position`, and `getItemView` gets `position`. The keyboard callbacks get `keyboardHeight`, which I infer from the callback shape; I should confirm it against the listener interface that declares these methods. `onKeyUp` gets `keyCode`, matching the platform signature. `LivePushActivity` has the same keyboard callbacks and `onKeyUp`, so I rename those identically to keep the two activities consistent. Its `onActivityResult(int i, int i2, Intent)` becomes `requestCode, resultCode`, matching the framework's own naming.

I'm leaving the literal 4 in both `onKeyUp` methods. Replacing it with `KeyEvent.KEYCODE_BACK` would read better, but this is a rename-only pass and the comments already explain the number. The doc comment on `fetchLiveInfo` mentions "position i", so it has to change with the parameter or it will mislead. Because Java parameter names are not part of the method signature, the `@Override` methods still match their supertypes, and callers of `fetchLiveInfo` and `getItemView` need no edits.

Since nothing about behaviour changes, there is no new test to write. Compiling is the main check. Beyond that, existing behaviour should still hold. Back in a `FamilyVideoRoomPlayView` should still call `requestExit`. Back in the push activity should show the close dialog only when live state is 1 and there is current live info. The keyboard flags should still be set before `onKeyboardShown` and `onKeyboardHidden` run.